The image and video loading code for the door screen is hard to follow because local variables are misnamed. In BackgroundLoadCoroutine, a loader and the bitmap it returns both share the class-like name backgroundLoadCoroutines. In BitmapLoadCoroutine, a local is called networkUtilsCoroutines and a leftover statement does nothing. The names should say what each value holds, with no change in behaviour.

In BackgroundLoadCoroutine.load, the result of withContext(Dispatchers.IO) is stored in backgroundLoadCoroutines. Inside that block, a BitmapLoadCoroutine instance is also called backgroundLoadCoroutines, shadowing the outer name. The null check then reads as if it tests a coroutine object when it actually tests a Bitmap. I'll rename the outer value to bitmap and the inner one to loader, so the branch reads naturally: show the bitmap if there is one, otherwise play the video from localPathRef.element. The dispatcher switch, the null check and both branches stay as they are.

BitmapLoadCoroutine needs the same cleanup. Its local networkUtilsCoroutines becomes networkUtils to match activity.networkUtils, and the comment is updated to use that name. The bare Thread.currentThread().name.toString() call computes a value and throws it away, so I drop it. This is a pure rename, so existing behaviour tests should still pass. A test could confirm that a null bitmap leads to setVideoPath with the local path.